When new message requests arrive one after another, the home screen's requests summary does not reliably update. It should show the first request's sender and message, then "X and Y" for two requests, then "X, Y and 1 other" for three, as each one lands.

Today `kk5.b` returns early with a constant state when `room` is null, which happens because the requests summary asks for its second room even when there is only one. When `room` is non-null, the same call site reads and writes composer slots: the `composer.f(member)` check and the `composer.M()` slots for the flow and the state. So the number of slots this call uses depends on whether a room exists. When a second request arrives and `room` goes from null to non-null, the slot layout probably shifts under the caller's later slots. That likely explains why the summary goes wrong or stops updating.

I can wrap the whole body in its own group: open it with `composer.a0(-1527408911)` at the start and close it with `composer.q(false)` before both returns. Each call then keeps its slots inside that group, and the null path and the room path cannot misalign anything that follows. Making the null path use the same slots as the room path would also remove the shift, but it would mean inventing a dummy member. Both exits must close the group. Callers probably need no change. A test should add three requests from different senders, one at a time. After each one, it should check that the summary shows the right text: the first message alone, then the pair of names, then the pair plus "and 1 other". Because the names' order is not fixed, the check should accept either order.